The Robolectric test classes each carry their own private copies of the same small helpers: waiting until a condition holds with a timeout, idling the main looper for a number of milliseconds, finding a view by its text, and seeding the three coloured photos the editor starts from. The copies have drifted into slightly different names and signatures across SaveTest, EditorTest, MusicTest and StartSequenceTest. I want one shared definition of each helper that every test uses, so a fix to a wait or to photo setup is made once and the suites stay consistent.

SaveTest currently builds its selected photos inline in its setup. It makes the .SelectedImage directory under RahUtils.APP_DIRECTORYrah, writes three 300×300 JPEGs filled with COLOURS[i], and adds each one to the app as a TcsImageDatarah. EditorTest's openEditor does almost the same thing with its own local colours array of red, green and blue. SaveTest also has a private idle(long) that idles the main looper through shadowOf(Looper.getMainLooper()), and a private until(BooleanSupplier, int seconds) that loops until the condition holds and asserts "timed out" once the deadline passes. EditorTest and MusicTest call untilrah and idlerah, which probably are their own copies of the same helpers, and StartSequenceTest has a private recursive find(View, String) that walks ViewGroups looking for a TextView with matching text.

The duplication itself is the problem. Each copy can change separately, and a fix to one wait loop or to the photo seeding doesn't reach the others. The names have drifted too: the rah-suffixed variants hide the fact that they are the same helpers.

My plan is to choose one owner for each helper and static-import it from there, without adding a new utility class. SaveTest owns until and the new addPhotos(RahMyApplication), since the photo seeding and the loop already live there. StickerTest owns idle and HomeTest owns find, so I need to check that both of those exist and are package-visible static methods with matching signatures. In SaveTest I drop the private idle in favour of StickerTest.idle, make until package-private, and pull the photo loop out into addPhotos with a short doc comment. A shared base class would also work, but it would force an inheritance chain onto test classes that don't otherwise need one, and plain static imports keep each class self-contained.

One edge case is the timeout. The current untilrah callers pass no duration, and the shared until requires seconds, so every converted call in EditorTest and MusicTest has to state one. I'll use 30, which I assume matches what untilrah defaulted to. That assumption needs checking before the old helper goes. The photos themselves should come out the same. EditorTest's local array is red, green and blue, and the addPhotos comment describes its photos as red, green and blue, so I should confirm that SaveTest's COLOURS is in that same order. EditorTest's drag assertions depend on the green photo being second.

Once callers move, the imports need cleaning up. Looper, Duration, BooleanSupplier, FileOutputStream and TcsImageDatarah are no longer used in some of these files, and StartSequenceTest no longer needs ViewGroup or TextView. MusicTest still writes files and keeps FileOutputStream. Any other test classes that are also changing should go through the same conversion.

Nothing in the app changes, so the tests already pin the behaviour. What matters is that every suite still passes with the shared helpers. In particular, EditorTest should still see the green frame at FRAMES + 2 and SaveTest should still reach the state where isImageComplaterah is set and the loader is hidden within its 90 seconds. That shows the extracted seeding and waiting behave exactly as the inline versions did.